ColorFilter2 and AutoFilter each hand their bitmap work to DocFilter.Runner through a different runnable class, with different integer codes. The blocking bitmap hand-off should go through one shared runnable, so both filters behave the same and there is only one path to maintain.

Today ColorFilter2 builds a BitmapSetRunnable with code 9, the bitmap, an ObjectRef for the output and a CountDownLatch. It submits that to DocFilter.Runner and blocks on latch.await(). AutoFilter follows the same pattern with BitmapApplyRunnable and code 3. The two classes sit in unrelated packages yet take the same four arguments. Their leading integers differ, which probably selects different work inside each runnable. I want both filters to use the single TaskRunnable from app.home, passing code 5. I need to confirm that code 5 in TaskRunnable does the bitmap work ColorFilter2 expects. If the codes act as a dispatch switch, a wrong value could leave outRef null or run the wrong transform.

The latch contract must hold. TaskRunnable has to count down on every path, including failures. Otherwise this thread hangs in await(). A null result is still allowed, and the caller already returns outRef.element as nullable. The other call sites of the old runnables still need a look before those classes can go. A test should check that the call returns without blocking when the task fails or stores nothing. It should also check that a valid bitmap comes back filtered rather than unchanged.